In the message fragment's margin setup, the local variable `d9` holds one thirtieth of the screen width, but the name says nothing about that. Readers have to work out what it means from the arithmetic. Give it a name that describes its value so the margin logic reads clearly, with layout behaviour unchanged.

`setViewMargin` divides the screen width from `ScreenUtils.getScrWidth` by 30 and stores the result in `d9`. It then uses `d9 * 13` as the top margin of `smartRefreshLayout`, with fixed 10 dp side margins and a zero bottom margin. The comment above it already explains the 13/30 ratio, with a 1080 px example, and refers to `d9` by name. The name `d9` is unclear and does not match the value, which is a width divided by 30. That mismatch is the whole problem.

I'm renaming it to `widthThirtieth`. I'm doing a rename only, not pulling the ratio into a constant or a helper, because the 13/30 logic is used in this one place and the comment already documents it. The comment refers to `d9` by name, so I update that reference to match. The variable is local, so nothing outside this method needs to change. A test, if any is added, only needs to check that the top margin is still 13 times the integer result of width / 30. The integer division happens before the multiplication, and that stays as it is.